There are two unrelated service interfaces, each named ApiService and each with an ApiServiceImpl. One lives in api.service.impl and covers session and login calls. The other lives in app.account and covers account endpoints such as register and delete. Code that needs both has to spell one of them with a full package path. Fields like apiService, authService and profileService don't say which service they hold, and profileService actually holds AuthManager. Give each service a name that says what it does, so readers and test setup can tell them apart.

Today AuthManager imports ApiService and ApiServiceImpl from api.service.impl and keeps the instance in a field called apiService. It uses that field for refreshWithApiKey in login, refreshSession and the expiring-soon branch, and for loginAnonymously when the session has expired. In AccountManager the same class name refers to two things. The field apiService holds the app.account ApiService for register and the account deletions. The field authService holds the api.service.impl ApiService. The field profileService holds AuthManager. The collision is why the fully qualified names are there, and the field names don't match what they hold.

I could keep one ApiService name and only qualify it more consistently, but that leaves the ambiguity where every reader meets it. Instead I'll rename by responsibility. The one backed by AuthApi that turns a SessionResponse into a Session becomes AuthService with AuthServiceImpl. The one backed by AccountRestApi becomes AccountService with AccountServiceImpl. Each keeps its package, its static instance field and its lazy getInstance, so it still creates one shared instance the same way. Only the type names change.

In AuthManager I'll switch the import and rename the field to authService, then update the four call sites. The calls, the scheduler setup and the flatMap bodies don't change. AccountManager gets the same treatment, with accountService, authService and authManager. The test support class resets both services' instance fields by fully qualified name, so those two references have to follow the rename or the test support won't compile. The fields are public, so any other caller that reads apiService or profileService by name probably needs updating too, and I should search for them. That search should also catch any stray import of either old ApiService.

Nothing here changes behavior, so what matters is a clean compile plus the existing tests passing. A test should confirm that resetting AuthServiceImpl.instance and AccountServiceImpl.instance between tests still gives a fresh instance. It should also confirm that AuthManager.login still goes through refreshWithApiKey on the auth service.